The drawable ID table lacks entries for the chapter illustrations, the compact and detail images, the end and part images, the dark-mode icon and the scroll handle. Screens that need these resources cannot refer to them through the table. Every such resource needs a readable, stable ID so those screens can load the right images.

DrawableIds today is a flat holder of public static int fields with generic names like drawable85, drawable86 and drawable87, each pointing at a resource ID. There are no named entries for the chapter images or the other visuals that the reading screens and the main activity probably need. The main activity is also moving to readable API names (AppUpdateManager, syncState, setDisplayShowTitleEnabled), so adding more numbered drawableNN fields would go against that. I'll add descriptive names instead: chapterImageLead through chapterImageTwelfth, plus chapterImageThirteenth and chapterImageExtra. Then compactImageLead, detailImageFirst to Fourth, endImageFirst, the partOne and partTwo images with their second images, darkModeIcon and scrollHandle.

The values run in one sequence from 2131231104 to 2131231130, and each one must match the generated resource table exactly. A mismatch would quietly load the wrong image, or fail when the resource is looked up. The existing fields stay as they are. Whatever code is meant to use these IDs still needs checking to confirm it picks up the new names. A useful test resolves each new ID with getDrawable and asserts that it is non-null and that no two fields share a value.